The back-callback registration helper only accepts a callback of an unclear support-library type (b0_2) instead of the platform's back callback type. Callers holding a standard OnBackInvokedCallback cannot register it. The helper should accept any platform back callback, so back handling works with ordinary callbacks.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a b0_2 from androidx.appcompat.app, then passes it to dispatcher.registerOnBackInvokedCallback at PRIORITY_OVERLAY. The dispatcher itself expects an OnBackInvokedCallback, and the file already imports that type. So the parameter type is narrower and odder than the platform call needs. Tying the helper to an unclear appcompat class couples it to that library and shuts out plain callbacks. I could add an overload and keep the b0_2 version, but one signature on the platform interface is simpler. If b0_2 implements OnBackInvokedCallback, which it probably does for the current call to compile, callers that pass it still work without change.

I will change the parameter to OnBackInvokedCallback and drop the b0_2 import. The priority and the API 33 note stay as they are. I still need to check every caller in other files and make sure each one passes something that is an OnBackInvokedCallback. A test should confirm that a plain OnBackInvokedCallback gets registered at PRIORITY_OVERLAY.